The Logo2Text binder sits directly on the generic BaseBinder, not on the logo-text binder family. So the atom provider cannot treat it like its siblings, and its fromView factory returns a type that is too generic. Logo2Text should be a proper logo-text binder, and its factory should say so.

Right now AbstractLogo2TextBinder extends BaseBinder<Logo2Text>, and its static fromView(View) is declared to return a raw BaseBinder. It finds the small logo ImageView by a numeric id, and that same view serves as both image target and default background. Because the binder is not part of the logo-text hierarchy, any behaviour shared through LogoTextBinder does not reach Logo2Text. Callers also get only the base type back. I could keep BaseBinder and copy the missing behaviour into this class, but that would duplicate logic. Moving the superclass to LogoTextBinder<Logo2Text> and narrowing fromView's return type keeps a single source of truth.

In LogoTextAtomProvider, the Logo2Text provider's toBinder currently calls AbstractLogo2TextBinder.bind(view). It should call fromView(view) instead, and in the same file the dependency list swaps CommonModule for CoreModule. Concrete subclasses such as Logo2TextBinder probably still need a look to confirm they satisfy any abstract members of LogoTextBinder. A test should inflate the logo2 layout, go through toBinder, and check that the result is a LogoTextBinder with the small logo view wired in.